Some install-referrer links to articles open the home screen or the wrong story instead of the article. Keyword checks for variants such as lite, amp, feed or rss match anywhere in the link, including the host name and ordinary words inside a slug, so the link gets cut in the wrong place. Article links without a trailing slash yield the parent section rather than the slug. Other links with a query string lose their trailing-digit id. Every referrer link should resolve to the story it points at.

Right now, for article and election links, the query string is stripped, and then the first keyword the URL contains anywhere is chosen. Everything from that keyword's first occurrence onward is cut. That is plain substring matching. The host itself contains "amp", and slugs can easily contain "lite", "feed" or "atom" inside longer words. So the cut often lands in the host or in the middle of the slug, and the id extraction returns garbage. The id extraction takes the segment between the last two slashes, so a link like "…/india/slug-123" with no trailing slash gives "india". In the other branch, getStoryId receives the full URL including any query, so the trailing digits it looks for are probably hidden behind the query.

I'll make every keyword match only as a whole path segment, surrounded by slashes. To make that work at the end of the path, I first append a trailing slash when one is missing. This also fixes the last-segment extraction for slash-less links. When a keyword segment is found, I keep the URL up to and including the slash before it, rather than using replace on a substring, which could also remove other occurrences. With exact segments, the check order between "rss" and "rss2" stops mattering, because "/rss/" no longer matches "/rss2/". For the non-article branch, I pass getStoryId the part before the first "?". The referrer receiver elsewhere gets the same two fixes so both behave alike.

Tests should cover a plain article link with and without a trailing slash, links ending in "/amp/", "/lite/" and "/feed/", a slug that contains a keyword as part of a word, article and non-article links carrying a query string, and an article link whose trailing digits sit before a query.